When saving buddies, an error partway through the batch write (for example a disk I/O failure from one row) leaves the database transaction open and never ended. Later database work can then stall or misbehave. The transaction should always be closed, and committed only when every buddy is written.

Right now the saveBuddies path gets the writable db and calls beginTransaction. It then loops over the buddies calling replaceOrThrow, and afterwards calls setTransactionSuccessful and endTransaction in sequence. If replaceOrThrow throws, control jumps straight to the outer catch, which logs the SQLiteDiskIOException. endTransaction never runs, so the transaction stays open on the shared writable connection. That probably blocks or corrupts later writes.

The fix is the usual Android idiom. I put the loop and setTransactionSuccessful in a try block and call endTransaction in a finally. On failure the transaction is rolled back and closed, and the outer catch still logs the error as before. I'd rather not end the transaction from inside the catch blocks, because other exception types would still slip past. A test should make one replaceOrThrow fail. It should then check that the database accepts a new transaction and that none of that batch's buddies were written.